Initializing the GDT channel (F4) fails even with a valid app id. The GDT API init call runs, but the follow-up steps that set the personalised-ads state and read the integration SDK version throw, so `initialized` stays false and ads for that channel never load. F4 init should succeed, apply the personalisation choice and record the SDK version.

In `init`, after `GdtApi.getInstance().init`, the code uses `getStaticMethod` to look up `setPersonalizedState` on a class named "com..comm.managers.setting.GlobalSetting" and `getIntegrationSDKVersion` on "com..comm.managers.status.SDKStatus". Both names have an empty package segment. No class resolves under either name, so the reflective lookup fails and init ends with `initialized` false, as the existing comment warns. The real classes are `com.qq.e.comm.managers.setting.GlobalSetting` and `com.qq.e.comm.managers.status.SDKStatus`, so I only need to correct the two strings. Calling those classes directly is an option, but I'll keep the reflective style the file already uses and leave the surrounding logic alone.

A test should pin down four things. With a valid app id, init sets `initialized` and takes `slot.getSdkVersion()` from SDKStatus, and a splash ad then loads. An empty app id reports 106. An ad requested before init reports 102. The personalised state is 0 when `getPersonalized()` is 1 or `FnAdSDK.state` is true, and 1 otherwise.